The key label providers, including the math layout, no longer fit the shared label helpers and preference reader. Those were renamed, and the reader moved to another package. The old import and calls to the placeholder-slot, superscript and arrow-string helpers no longer resolve, so the keyboard code does not build. The math layout must use the current names while every key looks exactly as before: the same placeholder boxes, superscripts, subscripts, integrals and conditionals, and the same up and down arrow text, whether from preferences or the built-in fallback. All label providers must stay consistent.

Today this provider builds its key labels from a handful of shared helpers. firstSlot, secondSlot and thirdSlot give placeholder expression lists. superscript wraps an expression so it attaches as a raised exponent. PreferenceReader.getStringRes, imported from dalvovo.preference, returns the arrow glyph stored under "key_down" or "key_up", with the keyboard_down_arrow or keyboard_up_arrow resource as the fallback. These helpers have been renamed, and the reader now lives under dalvovo.expression8, so every call site here is stale.

The mapping I'm working from is one-to-one. firstSlot becomes defaultLabel, secondSlot becomes secondaryLabel and thirdSlot becomes alphaLabel. superscript becomes withLabel. getStringRes becomes getIntOr, with the same key and fallback arguments. The import also switches to the new package. The other providers get the same treatment at the same time, so the mapping stays consistent across layouts. I'm not changing any argument order, flag value or wrapping structure. For example, buildConditionalFlagged keeps its three slots in the same positions with false, and buildIntegral keeps its two slots.

I considered adding thin forwarding methods under the old names so this file wouldn't need touching. That would leave two vocabularies for the same thing, and the neighbouring providers are being moved to the new names anyway. Renaming the call sites directly keeps the layouts uniform and avoids dead aliases. I also looked at whether getIntOr might differ in meaning from getStringRes. Its name suggests it returns an int, probably a resource id, rather than a string. It is passed straight into the same single-argument ButtonLabel constructor with setTextScale(1.5f) as before. I still need to confirm which ButtonLabel overload it now resolves to, and that a preference override still displays correctly rather than being read as a resource id.

The trap in a rename like this is swapping a superscript for a subscript by accident. In the math layout, the x² key deliberately attaches the digit 2 through buildSubscripted, and the BasicKeySpecProvider comment calls out that difference. So only the superscript calls get renamed, and the buildSubscripted calls stay buildSubscripted, with only their slot arguments renamed. The same applies to the power-of-ten keys, which use buildSubscripted here. Other cases to check: the reciprocal key, where the superscript wraps a minus sign and digit one, and the ln key, where e is raised to the first slot. Both must still wrap the same content.

Beyond this file, the extended and basic providers need the identical substitutions. The keyboard provider now calls getMenuId and getHandler on PackageChecker.ScreenEntry. Any remaining callers of the old helper names or the old PreferenceReader package elsewhere probably need a search before the build is clean.

A test should pin down rendering, not names. For the reciprocal, ln, x², integral, conditional and pair-term keys, the built ExpressionList should match the structure produced before: same token order, same slot count, and superscript versus subscript where each was used. For the arrow keys, with no "key_up" or "key_down" preference set, the label should come from the built-in arrow resource. With a preference set, the stored value should be used. In both cases the 1.5 text scale should be kept.